In CheckLatestUpdateContinuation.invokeSuspend, and in the matching coroutine bodies across the app, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned and never read. Its import is also unused. This dead code adds noise and triggers unused-variable warnings. The suspend lambdas should contain only the statements they actually use, with no change in behaviour.

Right now invokeSuspend in CheckLatestUpdateContinuation starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls Logger2.throwOnFailure(o) and goes on to build the update URL inside a try block. Nothing in the method ever reads suspended. This lambda apparently never suspends in a way that returns that marker, so the local is dead, and the CoroutineSingletons import exists only to support it. Reading an enum constant has no side effects, so deleting both the local and the import cannot change behaviour. Because of that I am removing them rather than putting them to use.

The same pattern shows up in many sibling lambdas, including ReverseGeocodeFetcher, IpLocationFetcher, DownloadApkContinuation, SetTrueSuspendLambda and several others. Some of these also contain unused locals such as LocationRepository.LOCK, UpdateHelper.INSTANCE or DEFAULT_SPACING, and I should clean those up in the same pass. One thing still needs a look: reading a static field can trigger class initialization, so I should check that none of those classes depends on that side effect. The existing update-check tests should still pass without any changes.